Every activity in the app still wraps its view lookups in explicit casts, for example writing (TextView) findViewById(...) and (Button) findViewById(...). Lint and the IDE flag these as redundant casts, so each screen's onCreate produces a steady run of warnings and extra noise. The engineering settings screen is one example, along with the config, application, device edit and main screens. The lookups should read cleanly, without the redundant casts. The app's behaviour must not change: the same views are found and assigned to the same fields.

In onCreate, EngineerActivity looks up eight TextViews, four EditTexts (moveaverage_text, Lowbattery_text, batterypower_text, timecorrection_text) and two Buttons. Each lookup casts the result of findViewById to the field's type. With the generic findViewById the compiler infers the target type from the assignment, so these casts add nothing. The same redundant pattern appears in ConfigActivity2, ApplicationActivity, DeviceEditActivity and MainActivity, and probably in other activities too, so the cleanup should cover all of them in one consistent pass.

I am simply dropping the cast on each assignment and leaving the field declarations and view IDs alone. Retyping the fields or switching to view binding would also remove the casts, but that reaches well beyond a warning cleanup. Casts are only redundant where the result goes straight into a field or variable of a concrete view type. If a result is passed directly to a method or chained, for example findViewById(...).setX(), type inference has nothing to work from, so any such spot keeps its cast or gets a local variable. In this file every lookup is a plain assignment, so the casts can all go.

At runtime nothing changes. The generic method performs the same unchecked cast, so a type mismatch still fails as a ClassCastException, just as before. The typeface loading and listener setup that follow stay as they are. There is no new logic to test. A build plus a quick launch of each affected screen confirms the fields still bind and the typeface is applied. The lint report showing the redundant-cast warnings gone is the real check.